The countdown on the group-buy (pin tuan) detail screen shows the wrong tenths digit when fewer than 100 milliseconds are left over. For example, 45 ms displays as 4 and 5 ms as 5. The trailing digit should always be the true tenths of a second, so the timer reads correctly.

In PinTuanContentActivity, formatTime builds the hours, minutes and seconds parts. It then takes the leftover milliseconds ms, turns them into a string and appends its first character. That character is the tenths digit only when ms is 100 or more. For smaller values it is the leading digit of a two- or one-digit number, so 45 gives 4 and 5 gives 5, where both should give 0. The code's own comment already describes this quirk. I'll fix it by dividing ms by 100 before converting to a string. I'm keeping the substring(0, 1) call, which is then harmless because ms / 100 is a single digit as long as ms stays below 1000. Padding the string to three digits would also work, but it is clumsier.

A test should pin down a value whose leftover is below 100. In PinTuanContentTest I'll assert that formatTime(3723045) gives "01:02:03.0", which the current code would render ending in 4. The existing countdown assertion uses only a prefix, so it should still pass.